A batch of new machines now exists as blocks and items: the Affix Forge, the Solid Fuel Burner (one per chassis), the Fluid Tank and the Compressor Tanks, the Battery Assembler, the Bio Generator, the Corrosion Cell, the Resonance Calibrator (one per chassis) and the Vacuum Collapse Generator. None of them has a block entity type, so they cannot hold inventory, fluid or energy state. Pipes, cables and hoppers also cannot reach them. These machines need backing block entities, and they need to expose FE, items and fluids to neighbours the way the existing machines already do.

This registry file holds one DeferredHolder per block entity type, each built with BlockEntityType.Builder.of against its valid blocks. Machines that come in several chassis or materials, such as the Crusher, share one type, and its valid block array is built by streaming the enum's values() through the ModBlocks lookup. registerCapabilities then wires Energy, ItemHandler and FluidHandler capabilities to getters on each block entity. The new blocks are registered in ModBlocks, but nothing here connects them to a block entity. Placing one would either give no entity or fail wherever the block expects its entity type.

For the single-block machines (Affix Forge, Battery Assembler, Bio Generator, Corrosion Cell, Vacuum Collapse Generator) I register a plain type against the one holder. The Solid Fuel Burner and the Resonance Calibrator come in one block per chassis, and the tanks in one block per material, where Iron is the plain Fluid Tank. Each of these gets a single shared type whose block set comes from streaming SolidFuelBurnerChassis, ResonanceCalibratorChassis or CompressorTankMaterial through ModBlocks.solidFuelBurner, resonanceCalibrator or compressorTank, the same way the Crusher does it. The alternative is one type per chassis. That would multiply registry ids and make every per-chassis tick or menu lookup branch on type. Since the behaviour differences live in the chassis data and not in the entity class, one type is cleaner. Including the Fluid Tank in the Compressor Tank type is deliberate: it is just another material.

The builders call .get() on block holders inside the supplier. That is only safe because block entity suppliers run after blocks register. The existing Crusher entry already relies on this ordering, so I'm not adding a new risk. I should still confirm that ModBlocks builds the new maps (solidFuelBurners(), compressorTanks(), calibrators()) before those lookups are used, and that every enum value has an entry. A missing key would probably throw during registration, not fail silently.

For capabilities, I follow what each machine actually offers. The burner exposes energy, items and fluid on every face; fluid only matters when a fuel tank is fitted, so the getter should probably return null or an empty handler otherwise. The tank exposes only fluid. The Battery Assembler, Bio Generator and Corrosion Cell expose all three. The Vacuum Collapse Generator and Resonance Calibrator expose energy and items only, because neither handles fluid. The Affix Forge gets no capabilities here, and I'll leave it that way for now. The side rules in the comments (parts in from above and the sides, output below; a reservoir that only accepts while a pump is fitted) belong inside each entity's getter, which takes the Direction, and not in this registration.

Other changes go with this. Each block entity class needs the referenced constructors and the getEnergyStorage, getItemHandler and getFluidHandler getters with the (entity, side) signature. The blocks need newBlockEntity and tickers pointing at these types. Lang, loot and models for the new ids are probably needed too. Items such as fuel boxes and fuel tanks are handled in ModItems.

Tests should check several things. Every chassis and material block reports a valid block entity of the shared type: placing each burner, calibrator and tank variant yields the right entity. A neighbour can query FE, items and fluid on the burner, but the Vacuum Collapse Generator returns no fluid handler. The assembler's and calibrator's item handlers respect the top, side and bottom split. The tank accepts fluid from any face.